ThemeHelper.isDarkMode() actually returns true in day mode, so callers branching on it read backwards. Comments say "night" where day colours get applied. The misleading name should go, and every theming site should read clearly as day versus night, with no change to how anything looks.

Right now ThemeHelper.isDarkMode() and isDark() just return isDayMode(). In this fragment's theming block, the branch guarded by isDarkMode already carries a 日间模式 comment and applies the configured module background colour. So the behaviour is correct and only the name is inverted. Other screens show the confusion: comments there label the same branch as night mode, or call the fallback light mode. I could rename the aliases to mean what they say, but that would silently flip every caller. It is safer to delete the misleading aliases outright and switch callers to isDayMode(). The compiler then flags any site I miss.

In this file only the local variable and the condition change. The try/catch and the colour lookups stay as they are. The other call sites need the same swap, and their comments need correcting so that the true branch reads as day and the else branch as night. isDaytimeMode and isLightMode still delegate to isDayMode, which is consistent. A test should pin that the day-mode preference still selects the configured colours, and that night mode still falls to the fixed defaults.